The listener that relays live-player events to the player calls single-letter methods on LPPlayerImpl: c for connect failures, b for play failures, and two overloads of a for lag and for stream switches. Nobody can tell which report each callback triggers without opening the player class, and the two a overloads are easy to mix up. I want every forwarded callback to call a method whose name says what it reports, with the same behaviour as today. This fits the renaming already going on in the recorder and observer code, and makes the event paths readable and easier to review.

Each callback in LivePlayerForwarder reads avManager.kq. It does nothing when that is null or not an LPPlayerImpl. Otherwise it casts and calls an opaque method with the event code and avManager.lv. onAVConnectFailed and a second callback both go to c. onAVPlayFailed goes to b. onAVPlayLag goes to the three-argument a. onAVPlaySwitch and another callback both go to the two-argument a. The only thing separating the lag path from the switch path is the argument count, so a small mistake quietly sends an event to the wrong report.

The fix is to rename the methods on LPPlayerImpl to reportConnectFailed, reportPlayFailed, reportPlayLag and reportPlaySwitch, then update these call sites. That matches the getScreenshotSubject, getLocalStreamStatsSubject and getVolumeLevelSubject renames being made on LPRTCRecorderImpl alongside. I could add a comment at each call site instead, but a comment can drift away from the code, and the names themselves are the problem. I'll keep the instanceof guard, the null handling and the shared handlers exactly as they are, so that both shared callbacks still map to the same renamed method. Only the names change; argument order and the passing of avManager.lv stay as they are.

The renames have to happen in LPPlayerImpl itself, and any other callers of c, b or a probably need updating too. I still need to check for them, because a missed overload of a would either fail to compile or bind to the wrong overload. Tests should check that each callback reaches the right report method with the event code and avManager.lv unchanged. They should also check that nothing is called when kq is null or is some other LPPlayer type.